The sync and score code is full of bare magic numbers for record status and action, and it boxes and unboxes long values for no reason. A reader has to guess what 1 or 2 means. Replace these with named, shared values and plain primitives so the code reads clearly and stays consistent with the upload service.

In PlankApiHelper the records parsed from the server response get setStatus(1) and setAction(1). The sync service switches on getAction() with case 1 and case 2, and a comment there says 1 is upload and 2 is delete. Nothing ties the helper's literal 1 to that meaning. I want named constants on DataHelper and both sides using them: STATUS_YES for the status and ACTION_UPLOAD for the action. The values must stay 1 so rows already stored keep working. The switch in AyncDataService moves to DataHelper.ACTION_UPLOAD and ACTION_DELETE, and ScoreTask compares against ScoreFragment.STYLE_MAX.

The upload path also wraps info.getTime() in Long.valueOf before passing it to TimeUtil.getTime. That is probably needless boxing, since getTime appears to return a long. I'll pass it straight through and check that TimeUtil.getTime's signature still resolves. ScoreTask's (long) casts on getScore go the same way, which probably needs ScoreInfo.scores and getScore to agree on a type. A test should confirm that downloaded records still carry status 1 and action 1, and that the formatted scoreGenDate string does not change.